The back-button bar in the org list screen is written against opaque, unreadable names instead of the Compose and Navigation APIs it actually uses. Its navigation state is an unclear type, its modifiers and shapes go through unnamed helpers, and its skip and remember checks call short methods whose meaning has to be guessed. This makes the bar hard to review and hard to keep compiling. I want it expressed in terms of the real navigation controller, modifier, shape and composer APIs. Its behaviour must stay the same: the shimmer, the background, and the click that goes back.

Today `BackButtonBar` keeps its navigation state as an `x5.h0_2`. In `invoke` it guards the body with `composer.C(intValue & 1, (intValue & 3) != 2)`. It builds a modifier of type `p1.j_2` from `p1.j_2.a_2.a`, passes it through `ShimmerUtils.shimmerEffect(composer, ...)`, and checks `composer.k(navController)` plus a comparison against `Composer.a_2.a` before it remembers an `ActionRunner(0, navController)`. After that it gives the background the shape `h2_2.a` and gets a box policy from `c0.g_2.d(p1.d_2.a_2.a, false)`. It hashes `composer.v()` and types the node constructor as `h0_2$a`. None of these names says what it is. Whoever reads the bar has to guess the meaning of each call.

I want every one of these to point at the API it really means. The navigation state becomes `androidx.navigation.NavController`. Modifiers become `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`. The skip guard becomes `shouldExecute`, the change check `changedInstance`, and the empty sentinel `Composer.Companion.getEmpty()`. The shape becomes `RectangleShapeKt.getRectangleShape()`, and the box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. The key hash becomes `getCompoundKeyHash()`, the local map `CompositionLocalMap`, and the constructor a plain `Function0`. I keep the structure of the method as it is: the same remember block, the same applier check, the same node emission. Rewriting the bar as idiomatic Kotlin is a much bigger job. Doing it in place keeps the behaviour easy to compare with what is there now.

I have to watch argument order. The old guard passes the flag bit first and the "did anything change" boolean second. `shouldExecute` takes the boolean first and the bit second, so I swap them. The shimmer has a different shape too: the modifier goes first, then the composer, then a changed-flags value of 0. The old call took the composer first. If I get either of these wrong, the code does not compile, because each swapped pair of arguments has different types. The hash has to stay an int for the node. I believe `getCompoundKeyHash()` gives the value that `Long.hashCode(composer.v())` produced, but I should confirm that against the composer.

The remember logic must keep its meaning. A fresh `ActionRunner` is created only when `changedInstance` reports a different controller, or when the slot still holds the empty sentinel. Otherwise the stored click action is reused. When `shouldExecute` says no, the group is skipped and the earlier nodes stay.

The change spreads past this file. `SwitchAccountBar` builds `BackButtonBar` from its own navigation field, so that field and its constructor move to `NavController` at the same time. The same goes for `AppTitleContent` and `ScreenContentWrapper`, which pass the controller along. `ActionRunner` probably needs its stored type updated as well, since it calls `c()` on the controller. That still needs a look, along with `ShimmerUtilsKt` and the other helpers the bar now calls.

A test should check four things. First, with the skip bits set, nothing is emitted. Second, a click on the bar reaches the controller through `ActionRunner` kind 0. Third, the remembered action is reused across recompositions that keep the same controller, and replaced when the controller instance changes. Fourth, the shimmer and the `card_bg` background, with the rectangle shape, are still applied.